In Excel-defined forms, a tagged value cell such as "#trees-SZ" only gives a single value slot. Tally-style sheets put one tag at the top of a column and leave the cells below it blank, so that each row beneath (here, one per "树种" label) holds another entry of the same field. Today those blank cells come through the form parser as plain empty text, and the form cannot reach the second or third rows of the tagged field. Blank cells under a tagged cell should count as that field's next rows, so repeated-row forms work without tagging every cell.

In the Excel form parser, getNewCellTag trims the cell contents and returns them unchanged whenever isValueCell says the text is not a tag. That early return covers an empty cell too; the comment above it says so outright ("including an empty string"). So a blank cell under "#trees-SZ" stays an empty-text cell, and when the form is built, getUniValueCell("#trees-SZ", 1) or index 2 has nothing to resolve to. The cause is that blankness is treated as "not a tag" and never looked at again.

I want the early return to apply only to text that is neither a tag nor an empty-content cell, so blank cells fall through to the tag-deriving branch instead. I am leaving the general text path alone, because any non-blank text still has to stay literal. The rule I am after, and will state in the comment: a blank cell takes the nearest tag above it plus its row distance, and gets "" when there is no tag above. That empty fallback matters: blank cells in an untagged column, or above the first tag, must not turn into fields. I still need to check that the else branch actually walks upward for blank cells and builds the row-offset tag, and does not assume the cell text starts with "#". I also need to confirm isEmptyContentCell exists and treats whitespace-only cells as blank.

The test builds a real .xls with jxl in a "表单" folder beside a survey.mzmap. The sheet has a "样木" heading, three "树种" labels in column 0 (rows 1 to 3), and "#trees-SZ" only at (1,1). It loads the form through FormBussinessInit.loadForm and fetches "TALLY" from DataManager, then asserts that getUniValueCell returns a cell for indices 0, 1 and 2. That checks that the two blank cells beneath become the tag's next rows, and that the uppercased file name becomes the form key.